The JavaScript bridge handlers, starting with the payment handler, are written against bridge types and methods with opaque names: the handler interface is `WVJBWebView.e_2`, the response callback is `WVJBWebView.g`, and both the entry point and the reply method are called `a`. Nobody reading the handler can tell which method receives a web call and which sends the reply. The handlers should be written against the bridge library's descriptive handler and response-callback types, so the code reads clearly. The JSON replies sent back to the page must stay exactly as they are.

PayHandler implements `WVJBWebView.e_2`, keeps a `WVJBWebView.g` in its `callback` field, and overrides `a(Object, g)` as its bridge entry point. Every reply to the web page goes through `callback.a(...)` with a hand-built JSON string. There are several reply paths. One runs when the RPC fails and sends the server message, or a default one. One runs when payment finishes. One sends the "模拟支付成功" text when payment fails and `PAY_ALWAYS_SUCCESS` is set. One rejects an invalid `JsPayModel`. The behavior is fine. The problem is that the names say nothing, and `a` stands for two different methods on two different types.

The bridge library also exposes `WVJBWebView.WVJBHandler` with `handler(Object, WVJBResponseCallback)`, and `WVJBResponseCallback` with `onResult`. I'll move PayHandler to those and keep every JSON string, condition and the `callback = null` reset unchanged. I considered adding a local adapter interface over the odd names. I'm not doing that, because the library's own readable types already exist and a wrapper would only add another layer. Since `handler` still carries `@Override`, the compiler will report any mismatch with the interface.

This can't stay inside PayHandler. Every class that implements the old interface has to move too: ShareHandler, CloseHandler, UserSidHandler, HideStateHandler and UserInfoHandler. Whatever registers these handlers on the web view probably also refers to the old names and needs a look. BaseWebFragment uses the pull-to-refresh library through equally unclear names: `e.b_2` for the mode, `e.e_2` for the listener, `a` for the refresh callback and `j()` for finishing a refresh. I'll switch those to `PullToRefreshBase.Mode`, `OnRefreshListener.onRefresh` and `onRefreshComplete` in the same pass. `onPageLoaded` there can drop to `protected`. Subclasses that override it as `public` are still legal Java. A caller outside the class or its package would break, so that still needs a check.

A test should hold the exact reply strings fixed. It should cover an invalid model producing the "传入的参数有误" failure. It should check that failed payments with `PAY_ALWAYS_SUCCESS` off report `isSuccess:false`, and with it on report the simulated success message. It should also confirm the callback fires only once, because `callback` is nulled after the payment reply and after the RPC failure reply.